The coordinators that build entry and exit animations refer to the animation builder by inconsistent names. Some use a separate builder type and some use a separate static entry point. The animation code should be addressed through one consistent type everywhere, so call sites read uniformly and compile against a single API.

In showResults of TaggingCoordinator, the chain starting at ViewAnimator.animate(welcomeText) is stored in a local declared as AnimationBuilder. That type is imported only for this declaration. Other coordinators do the same with their builder locals. BackupStartedCoordinator and BackupPreferenceCoordinator also start their chains from ViewAnimations.animate instead of ViewAnimator.animate. The animation API is being consolidated onto ViewAnimator, so the AnimationBuilder name and the ViewAnimations entry point should no longer be referenced at these call sites.

In this file I retype the local as ViewAnimator and drop the now-unused AnimationBuilder import. Nothing else here should need to change, assuming the chained calls such as startDelay and onStart return ViewAnimator, which I still need to check. The same retyping and import swap has to happen in the other coordinators. Any remaining references to AnimationBuilder or ViewAnimations elsewhere in the project also need a look. A compile of all coordinators is the main check. A quick run of each screen's animation confirms that the ordering and delays are unchanged.